The onboarding test for the upload-portrait step presses the title bar action as soon as the fragment is attached. It never checks that the button has been set up for that step, so the test can click too early and pass or fail for the wrong reason. It should confirm the button reads the upload-head jump label first, then the skip label on the next page, before each click.

Today the test opens TerminalIndependenceActivity with the_show_fragment set to UploadPortraitFragment's class name and waits until that fragment sits in flipper_content. It then looks up flipper_head_action twice and clicks it each time, waiting only on which fragment is showing. A fragment being attached does not mean it has labelled and wired the head button, so the first click can land on a button still in its previous state. Nothing checks what the button offers. The title bar is meant to first offer the default-head jump (photos/uploadHead) and then a plain skip on the pages that follow, and the test never confirms either.

I plan to look the button up once as a Button. Before the first click I wait until its text matches ids_action_jump_upload_head. After the click I wait for a PageFragment and for the text to change to skip_text. I compare with contentEquals because getText returns a CharSequence. The toast assertion stays the same, and the second click must still start NewFeatureActivity. Waiting on the label, rather than adding a fixed delay, ties the test to the state the user actually sees. It also makes a wrong or missing label fail at the right step instead of appearing later as a failed navigation.